The publish test currently checks that a new post shows up by reading the feed on home tab 5. It never proves the post appears where a reader looks for fresh posts, which is the newest tab, after pulling down to refresh. It also never checks that the post's topic is shown as its title. The test should confirm both, so that it catches regressions in the path readers actually use.

Today, after publishing, the test takes tab 5 from Job4HomeFeedTest.tab and reads row 0 for content and user name. The post should land in the "newest" tab, which is index 2. Whatever that tab shows from its first load was fetched before the post existed. For a fresh post to appear, the tab has to be refreshed the way a user would do it, by pulling down on its SmartRefreshLayout.

Robolectric can't easily simulate a drag gesture on SmartRefreshLayout. A direct call to autoRefresh probably depends on animation timing. So I read the private mRefreshListener field by reflection and call onRefresh(layout) directly. That is exactly what the library does at the end of a pull. I then call settle() so the request to the stub server finishes and the adapter repopulates. The field name is tied to the library version. If the library is upgraded, this line is what breaks first. I find the layout through R.id.smart_refresh_layout on the fragment's view, so the tab needs to have created its view first.

The test should pin down four things: row 0 of the refreshed newest feed is the new post, its title reads "#村里的那些事#  " with the trailing spaces the adapter adds, its content is "今天收玉米", and the author is "用户0009". I need Fragment, SmartRefreshLayout, OnRefreshListener and Field imports. The helpers in Job4HomeFeedTest (tab, list, row, text) are reused as they are.